In the bank card picker list, the final "使用新卡" (use new card) row can show a leftover card tail number and selected marker from a card row whose view it reuses. Selecting it may also act on stale card details. That row should show only its label and carry no card data.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. For the extra position equal to banks.size(), it only sets mTvName to "使用新卡". Every other holder field stays as the previous card row left it: mTvTailNo text, mIvSelected visibility, and the cached bankName, bankCardId, bankNumber, userName and bankId. So when a recycled card view becomes the new-card row, it looks like a card. Any click handling that reads those holder fields would probably treat it as that old card.

I could stop recycling for the last row with a separate view type. But the fix that fits this code is to reset everything in that branch: clear the tail number, hide the selected icon with GONE, and null the cached fields. I still need to check that the card branch explicitly sets mIvSelected visibility back when it shows or hides it, and that click code handles a null bankCardId. A test should scroll or rebind so a card row's view is reused for the last position, then assert empty tail text, a hidden icon and null holder data.